Callers who build views inside an Anko-style layout block want to write addButton(text, rule) and addEditText(rule) straight on the ViewManager they are in. Today they have to pass the manager in by hand. Receiver-style forms are wanted, so this layout code reads like the rest of the DSL.

Right now addButton and addEditText probably exist only as top-level functions that take the ViewManager as their first parameter. That is awkward inside an init block whose receiver is already a ViewManager. Nearby helpers such as lgDynamicLayout are already one-line aliases that forward to the real implementation. I follow that pattern: thin extension functions on ViewManager that pass `this` on to the existing functions, so no building logic is copied.

On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives the same signature as the existing top-level function, so the two would clash in the same file class. I put @JvmName("addButtonTo") and @JvmName("addEditTextTo") on the extensions to avoid this. Kotlin overload resolution should still choose the right form, because the parameter counts differ. The nullable text and rule pass straight through. A test should check that the extension form adds exactly one Button or EditText to the parent with the rule applied, the same as the explicit form.